Cutting a picture does not behave as it should. The saved cutout is clipped on its right and bottom edges, so the soft border only appears on two sides. The "feathered" edge does not actually fade the pixels. After a cut, Reload no longer shows the picture. If saving fails, for example because the studio folder is missing, the user should get a warning naming that folder and stay on the cut screen, with Reload still working. Opening and closing the cut screen before any picture has loaded must not crash.

In View_Bitmap_Cropper, the cut builds a fresh bmCanvas. It draws the path with paint_cut, draws bmOri through paint_canvas, then strokes the outline with paint_feather, which is Color.TRANSPARENT with a BlurMaskFilter. Under the default blend mode, drawing transparent over existing pixels leaves them unchanged, so the feather stroke does nothing. The edge only looks soft by chance. To fade the outline, the stroke has to clear what is beneath it, so paint_feather gets a CLEAR xfermode.

getCutBitmap widens the crop so the blur is not clipped. It moves x and y back by SIZE_FEATHERING, but it computes w as rect_cutzone.width() plus one padding, capped at the canvas width. That covers only the left margin. The right edge of the crop lands at cutzone.right, and the blur past it is lost. The existing comment's own example, left 100, width 300 and padding 15, gives w 315 when 330 is needed. I will compute the right and bottom as cutzone.right/bottom plus padding, capped at the canvas size, and subtract x or y. This keeps the crop inside the bitmap on every side, including when the cutzone touches an edge.

Reload after a cut fails for a different reason. The method swaps bmCanvas for a new bitmap but leaves drawingCanvas pointing at the old one. Later strokes and reloads therefore draw into a bitmap that is no longer displayed. drawingCanvas has to follow tempCanvas. Then paint_canvas should use SRC, as it presumably does after a normal cut, so a reload replaces pixels instead of compositing over the cut result. I still need to check that the Reload path in Activity_Cut really goes through drawingCanvas and paint_canvas.

For a failed save, the save runs as an AsyncTask. On failure it should show a dialog whose message starts with Supporter.PATH_DIR_STUDIO and should not start the next activity. I still need to look at how Activity_Cut handles the save result and whether it already reports errors. For leaving early, creating and destroying Activity_Cut before a picture is loaded probably touches a null bitmap or a pending task in onDestroy. That needs a guard, but I have to read the lifecycle code first.

The tests in CutTest should lock all of this down. The saved file's width becomes 140 plus two feathers. The inside pixel, once alpha is forced opaque, must be RED, and its alpha must stay above 240, because the clearing blur may nibble slightly even well inside the shape. The corner pixel's alpha stays under 32. In the full-view cut, the height gains two feathers, and the red sample moves up by one feather from the bottom.

A new test deletes the studio directory after cutting. It routes AsyncTasks through a single-thread executor with ShadowPausedAsyncTask.overrideExecutor, waits for that executor, and idles the main looper. It then asserts the dialog message and that no activity started, and finally presses Reload and expects red at (0,0). Another test only creates and destroys Activity_Cut after App.startWelcome(false), to prove it does not crash.